The payments-and-refunds navigation handler still targets the old details navigation action and reads the details args under the old property name. Related renames in the payment code leave it out of step, so the module won't build. Update it so tapping a payment opens the details screen again.

Right now the handler's `ShowDetailsEvent` branch builds a `GoToPaymentsDetailsAction` from `payments.history` and passes it `paymentsEvent.detailsArgs`. The other branches navigate to the history screen with `GoToPaymentsAndRefundsHistory` or fire `ActionOnlyNavDirections` to the no-payments-found destination. Around this file the code is being renamed: the activity now posts events through `postEvent` and builds `ShowDetailsEvent(detailsArgs)` from a `PaymentsAndRefundsDetailsArgs`. The details direction is probably now `GoToPaymentsAndRefundsDetails`, in line with the history one, and the event property is `args`. The handler is the place that still uses the old names.

So I swap the import and the constructor call and read `paymentsEvent.args`. The other branches stay untouched. A thin adapter that keeps the old names would only hide the rename, so I don't add one. I still need to check that the new direction class takes the details args type directly. A test should send a `ShowDetailsEvent` and check that the nav controller gets directions carrying the same reservation and payment UUIDs.